Importing user words from the beta or trial app goes wrong when that app's user dictionary cannot be read. If the file is not a SQLite database, or its words table lacks the reading column, the import should tell the user it failed rather than report that it finished. The other app's file must also stay byte-for-byte as it was. It belongs to another install, and an import should never damage or replace the data it copies from.

The import probably opens the other app's dictionary the way the engine opens its own: read-write, through a path that creates the file when missing. That path uses SQLite's default corruption handling, which on a non-database file probably deletes it and starts an empty one. The import then sees zero words and may even show the finished toast while the source is gone. I want a separate read-only open on ConvertEngine, something like openForReading, that passes a DatabaseErrorHandler whose onCorruption does nothing. A bad file is then left alone and the failure surfaces as an exception on read. I prefer this over checking the file header myself, because SQLite decides what it can read.

The import code has to catch that and show import_user_words_failed. The same path should cover a well-formed database whose words table has no reading column, since the query for that column throws. The engine's comment should also describe what candidates are drawn from. Whether clearUserWords still has callers needs a look before I drop it.

The test plants a plain text file for BETA and a words table with only a word column for TRIAL. It pins down three things: the failed toast appears and the finished one does not for each case, and the text file's bytes are unchanged afterward. ShadowToast is reset between the two imports so each case is judged on its own toasts.